Cursor reading and date conversion helpers live in a separate utility class from the database helper, so DAOs like BookInfoDao depend on two places for basic database plumbing. Consolidate these helpers under the database helper so DAOs use one home for them.

Right now BookInfoDao reads "_last_confirm_date" from a cursor through DbUtils.getDate and writes it through DbUtils.toMillis before inserting into ksubscription_book_info. DownloadNoticeDao uses DbUtils.getString in the same way. I want these static helpers to sit on DatabaseHelper instead, so every DAO reaches for the same class. In this file that means redirecting the two calls and changing nothing else. The uuid lookup, the transaction handling and the column names stay as they are. I am not adding wrappers or keeping forwarding methods on DbUtils, because a second path would bring back the split I am trying to remove.

The moved methods must behave exactly as before, including how a null date and a missing column are handled. Otherwise stored confirm dates would shift when they are read back. Other callers of DbUtils probably exist and still need a look before the old class can go. A useful test inserts a book info with a known date, reads it back, and checks that the millisecond value matches.